The account screens get their shared form pieces from several scattered helper classes. For example, this password screen takes its error note from a FormWidgets class. Other screens use JsonMerger or different ImageRequestMapper classes. The banners, headers and buttons should come from one place, so the forms look and behave alike and can be maintained together.

Right now this screen lambda imports app.widgets.FormWidgets only to call FormWidgets.ErrorMessage(state.formError, composer, 0) after the header. Sibling screens pull the same kind of pieces from elsewhere. The sign-in content uses JsonMerger.ErrorBanner and FooterLink. The forgot-password slot uses JsonMerger.MessageBanner and an ImageRequestMapper from app.components. The cause is simply that these helpers live in several classes.

The auth helper class in app.auth now holds AuthHeader, ErrorBanner, MessageBanner, FooterLink and ErrorMessage. ErrorMessage just delegates to ErrorBanner, and ErrorBanner draws nothing when the message is null. So I can point this call at ImageRequestMapper.ErrorMessage with the same arguments and drop the FormWidgets import. That keeps the same name at the call site, rather than renaming it to ErrorBanner here, and the only edit is which class owns it. It still needs a look whether the old FormWidgets.ErrorMessage also drew nothing for a null formError. If it did not, this screen changes. The other screens' imports change the same way. A test should pin down that an error note appears when formError is set and nothing appears when it is null.